The empty-cart marker string "cordial_empty_cart_item" is typed out twice in the contact cart upsert use case: once where the marker is cached and once where it is recognised on read. These two spellings can drift apart, and empty carts would then come back as a real item. Both places should use one shared definition of the marker.

When the request does not come from the cache, UpsertContactCartUseCaseImpl turns an empty cartItems list into a single CartItem whose productId is "cordial_empty_cart_item" before it clears and inserts into contactCartDao. On the read side, any item in the list with that same productId makes the whole cart an empty list. Both sides depend on the same raw literal matching exactly. The same kind of loose literal was in the send-event use case for the failed-events broadcast action and its extra, and it now uses C, so I am moving this string into the shared constants object C in com.pritevan.api, alongside FAILED_EVENTS and EVENTS, and not into a private constant in this class.

Behaviour should not change. The constant must keep the exact same text, because carts already stored under the old marker still need to be read back as empty. A test should cache an empty cart, read it back, and check that the result is empty. It should also check that a list mixing the marker with real items still comes back empty.